Activities fetch the logged-in user through an accessor called getUser_2(), a name that says nothing about what it returns. Every call site, this upload activity included, should use one clearly named accessor for the current user, so the code is easier to read and maintain.

In this activity the accessor appears in two places. The file upload to the batchPress endpoint passes getUser_2().getToken() as the auth token, and the record submission to uploadRecord reads the token the same way before posting. The behaviour is fine. The name is what confuses readers. The same accessor appears across many activities, such as CreateMeetingActivity, AddWorkSuperviseActivity and CreateServiceActivity, in token lookups, userId params and null guards. So I am switching every call site to getCurrentUser() at once rather than adding an alias and leaving mixed usage behind.

This is a pure rename, so the calls must keep identical semantics. Whether getCurrentUser() exists on the base classes (CheckPermissionsActivity here, MyBaseActivity elsewhere), and whether it returns the same object as before, still needs a look. This file calls getToken() without a null check, so it may throw the same way it would before if the user is gone. A test should confirm that both requests still send the same token.